The chat manager has three problems. After the WebSocket fails or closes, it keeps a stale socket reference, so later sends or reconnects may target a dead connection. Card messages go out without their card payload. Releasing the manager leaves some background subscriptions running. All three should be fixed so reconnection, card sending, and cleanup behave reliably.

Today the WebSocket listener's onFailure, onClosing and onClosed callbacks reset isLogin to false but never clear hzSocket. hzSocket still points at the dead socket. Any code that checks hzSocket for null before connecting or sending probably treats that connection as live, so I will also clear hzSocket in each of the three callbacks. onClosed keeps notifying onMsgListener as before.

In sendCardMessage, the contentBean gets an id, msgid and msgtype, but the OtherBean argument is never used, so the card data is lost. I'll serialize it with JsonUtils.toJson and set it as the content data.

The release method disposes disposable_init and disposable_login but skips disposable_init_timer and disposable_search_user. I'll dispose and null those two with the same null-check pattern, so a released manager stops polling or searching.

Tests should pin three things. hzSocket is null after each close or failure callback. A card message carries the JSON of the bean. Both extra disposables are disposed after release.